The top list fragment in the goods feature still depends on base classes, a listener and an item decoration from a package-local location. It posts its click event, and declares its binding type, through classes with unclear short names. Other fragments are moving to the shared common module and the standard EventBus and ViewBinding types. This one should match them, so it builds against the same base and stays readable.

Today TopListFragment extends a BaseFragment2 imported from app.core.base.mvp. It takes ItemChildClickListener and SpaceItemDecoration from app.core.base packages. createBinding is declared to return d.h0.c_2, and onItemChildClick posts a TopListEvent through n.a.a.c_2.f().q(...). The sibling favorites, goods-list and favorite-list fragments are being pointed at com.xx.common.base.BaseFragment2, com.xx.common.listener and com.xx.common.widget. Leaving this fragment on the old base would split the hierarchy. The unclear names also hide what the code actually does. I'll switch the imports to the common module, return androidx ViewBinding from createBinding, and post with EventBus.getDefault().post.

Behaviour should stay the same. createBinding still stores the inflated TopListFragmentBinding in the field before returning it, so initView can reach its recyclerView. The guard position < goodsList.size() still drops clicks past the end of the list. I still need to confirm that the common BaseFragment2 declares createBinding with a ViewBinding return type and keeps the same generic parameters. I also need to check that the common ItemChildClickListener has the same onItemChildClick(View, int) signature. A test should click a valid row and check that a TopListEvent with that item's id reaches an EventBus subscriber. It should also check that an out-of-range position posts nothing.